When the app update download fails with an exception, the user gets no feedback. The error is only printed to the log and the download callback never hears about it, so the UI can be left waiting forever. Failures should show the existing download-error message and notify the callback's failure path. Separately, the running-download check can leak its database cursor.

Right now the catch block in the download worker only calls printStackTrace. It never shows the user anything and never tells downloadSuccessCallback that the download failed, so whatever is listening stays in its in-progress state. I'll post to the main thread through MainHandlerUtil, because the failure happens off the UI thread. There I'll show the up_download_error string with ToastUtil and call onFail when the callback isn't null. The null check matters because the callback is optional. I still need to confirm that onFail exists on the callback interface and that callers handle it correctly.

In queryDownload, the cursor is closed only after the loop finishes normally. The early return true when a matching id is found skips the close, and so does any exception. Declaring the cursor outside the try and closing it in a finally block, with a null guard, covers every exit path. A test should check that a forced download exception leads to exactly one onFail call and the toast, and that queryDownload closes the cursor on both the true and the false path.